Some view lookups in the text-and-background screen assign the result of findViewById straight to typed fields, such as the filter button and the list row's logo image and card. This probably fails to compile where findViewById returns a plain View. These lookups should build cleanly without changing screen behaviour.

Right now, filterButton takes this.findViewById(R.id.Filter1) directly. In MyViewHolder, logoImage and cardView take view.findViewById for R.id.logo and R.id.card_view with no cast. That only compiles if findViewById is generic. Where it returns View, assigning it to ImageButton, ImageView or CardView fields is a type error. The sibling activities get the same treatment, with explicit casts on their lookups, so the fix here is simply explicit casts to each field's declared type. I am not reworking the lookups into a helper or view binding, which would be a much larger change.

Each cast has to match the actual widget in the layout XML, or it turns a compile error into a ClassCastException at runtime. I want to confirm that Filter1 is an ImageButton and that card_view is the same CardView class as the one imported here. Other lookups in this class, such as watchLaterButton, watchNowButton and noButton, still need a look for whether their field types need casts too. A test should inflate this activity and bind a row of the adapter, checking that the filter button and the row views resolve without errors.